The account test for a wrong password after an unknown e-mail is flaky. Its wait ends too early, before the server's answer arrives, so the check that only the password is marked can fail at random. It should wait for that answer.

Right now the emailLogin call for "demo@example.com" with "wrong1" waits until the ilqh mark is VISIBLE. The old comment assumes that mark only shows once the server answers. But tapping login shows both marks, the e-mail's ifix and the password's ilqh, straight away. So the wait ends at once. The next assertion, that ifix is GONE, then races the reply. The same kind of early-ending wait appears in several other tests; some wait on a state that already holds before the awaited event.

The fix is to wait on the one thing only the answer changes: ifix going back to GONE. I keep the later assertions as they are, so the test still pins down three things: the e-mail mark stays hidden, ilqh shows i14delay_week, and the user is not logged in. The ifix assertion now repeats the wait condition, but it documents the intent. The comment should say that the click shows both marks and the answer hides the e-mail's.